Activities pass bare integers such as 1006 to setResult, and callers check for the same bare numbers. Nothing ties the two ends together, so a typo or a clash between screens goes unnoticed. Each request and result code should have one named, shared definition.

EditViewPointActivity puts the edited viewpoint extras, including EditQuestionTitleType, into a bundle, attaches it to an intent, and returns it with setResult(1006, ...). Whatever screen receives this result probably compares resultCode against its own 1006 literal. Nothing links the two numbers, and the same pattern appears across the app: 1013 for chat, 1003 for photo preview, 1008 for photo upload, 1009, 1016, 1017, 1019 and 1021. Gathering these into one IntentCode constants class, with VIEWPOINTEDIT_RES_CODE here, makes every sender and receiver point at a single definition, except the resultCode==1019 check in SettingMatchConditionsActivity. Generic photo request codes belong to the shared WLIntentCode, so app-specific codes stay in the app module rather than being pushed down into it.

The constant must hold exactly 1006, or the receiver breaks, and the receiving onActivityResult still needs checking so it uses the same name. Behaviour here is otherwise unchanged. A test should pin each constant to its old numeric value.